The main activity test builds its fake BLE advertisements by hand. It parses a full raw advertisement hex string, with the flags and service-data length headers baked in, into a ScanResult. The Bluetooth scan tests already have their own way to make these results, so now there are two ways to fake an advertisement that can drift apart. The activity test should build its advertisements the same way the scan tests do. Its tag constant should hold only the service data it cares about.

Right now `MainActivityTest.advertise` takes a full advertisement hex string and turns it into bytes by hand. It wraps `ScanRecord.parseFromBytes` of those bytes in a `ScanResult` with RSSI -60, then hands that to every callback registered on the shadow scanner. `M_TAG` carries the whole record: a flags field, then a service-data field whose length and type are typed into the string before the AB A8 payload. `BtDeviceScanTest` already has a `scanResult(adapter, address, flags, serviceData)` helper. It lays out a flags field and then the service-data field from just the service-data hex. So two pieces of code know the advertisement layout, and the activity test's copy has to be kept correct by hand.

I'll make that helper `public`. It is package-private today, and the activity test lives in a different package, so it can't call it yet. Then `advertise` can pass the adapter, the address, flags 6 and the service-data hex, which matches the 0x06 flags value in the old string. `M_TAG` drops its leading flags and length/type bytes and keeps only the payload, starting at ABA8. The comment above it still reads correctly. This also lets me drop the `ScanRecord` import and the hex parsing loop. Moving the helper into a shared test utility class would also work, but exposing the existing method is the smaller step.

One thing to check: whatever RSSI and timestamp the helper sets probably don't matter to the activity test, but I'll confirm nothing asserts on -60. The existing activity assertions should still see record key 4660, battery 90 and 23.46 °C. If those pass, the shared helper produces a record that parses the same way.